In the workflow expandable list, scrolling or expanding and collapsing groups shows child rows with the wrong titles. Groups that should have no expand control sometimes show a leftover expand icon. Each row should always show its own title and the correct expand state.

This is a view recycling bug in WorkflowExpandableAdapter. In the child view method, when convertView is reused, the holder comes from getTag() and only the text color is reset with getLevelFiveColor(). The title is never set on that path, so a recycled row keeps whatever childItems entry it showed before. The fix is to set titleView's text to childItems[childPosition] in the reuse branch as well. I'd rather do that than stop recycling, since the holder pattern is already in place.

The group view has the same problem. It configures the expand icon tint and separator color inside a condition, but there is no else branch. A recycled group view can keep expandLayout visible from a group that had children. Adding an else that sets expandLayout to View.GONE fixes that. I should probably check that the true branch sets expandLayout back to visible. Otherwise, once a view is hidden, it stays hidden when it is reused for a group that has children. A test should scroll a list with mixed groups and check each row's title and expand visibility.